The line-style model that series share has been reworked, and the symbol icon painter still calls its old color and stroke accessors. It therefore no longer builds against the model. The icon's outline should be painted from the line model's current gradient and stroke. Then the bar, box and cylinder symbols draw their outlines the same way the legend symbols and line renderer do.

In SymbolIcon's paint switch, each case fills the shape from the series gradient model. Case 0 then draws the outline, and so do the two later cases that add the right/top faces and the ellipse top. For the outline they call getColorModel().applyTo(g2, r) on the line model and set getStroke() on g2. Those accessors belong to the old line model. The model now exposes the outline paint as getGradient() and the stroke through createStroke(). The name createStroke suggests a fresh BasicStroke is built from the width on each call, so the icon picks up width changes without caching anything. LegendSymbol and LineRenderer are both moving to this same pair. I could add a compatibility getter on the model instead, but that would leave two names for one thing. I would rather switch the call sites.

The change is mechanical. In all three branches I swap the paint and stroke calls, still pass r as the gradient bounds, and keep the reset to new BasicStroke() that follows. Fill colours from getGradientModel().color1 are not touched. Other callers of the old accessors still need a look. A quick paint test should check that each symbol type draws its outline with the line gradient and that g2's stroke is restored afterwards.